The permission helper for the search-record screen exposes two entry points named just "request" and "handleResult". At the call sites these names don't say what is requested or which result is handled. The helpers need descriptive names, in line with the other screens' permission helpers, so the fragment's permission flow reads clearly. Behaviour must stay the same.

Today SearchRecordPermissions has two package-private static methods. `request` checks GET_ACCOUNTS through PermissionUtils.hasSelfPermissions and calls `target.startYoutubeImport()` when the permission is already held. `handleResult` acts only on request code 14. Its comment says a grant starts the import, a permanent denial shows the dialog, and otherwise the fragment asks again. The logic is fine. The problem is naming: "request" and "handleResult" are generic enough that a reader of SearchRecordFragment can't tell they belong to the GET_ACCOUNTS flow. The music-result helper is getting the same kind of rename at the same time.

I'm renaming them to requestPermissions and handlePermissionsResult and leaving the bodies alone. I considered merging the per-screen helpers into one shared class, but that goes well beyond making call sites readable, and each helper is tied to its own fragment and request code. The callers in SearchRecordFragment, probably its import trigger and its onRequestPermissionsResult override, need updating, and I should search for any other references. A test should confirm that a grant under code 14 still starts the import, that other codes are ignored, and that a denial without rationale still shows the dialog.